The shared Robolectric wiring registers the three raw clips (test_sound, test_music_light, test_video) with ShadowMediaPlayer under keys that probably do not match how the service-menu screens load their sounds. As a result, tests for the sound screens cannot rely on the player knowing a clip's length, and completion-driven behaviour such as the stereo speaker's channel switching cannot be driven. Each raw clip should be known to the fake player, one second long, however the screens open it.

Right now `wire()` installs a process-wide file-descriptor transform that names a descriptor "raw@" plus its offset. It then opens each raw resource with `openRawResourceFd` and registers a `MediaInfo(1000, 0)` under the data source built from that descriptor, offset and length. That only helps a player that is handed a descriptor at the same offset. The new sound-screen tests check `getSourceResId()` against `R.raw.test_sound`, which suggests the screens build players from a resource id. Robolectric then probably keys the source by an android.resource URI, so the descriptor-based keys would never be looked up, and preparing an unknown source would likely error out.

I will register each clip under "android.resource://", the app's package name, "/" and the resource id. Adding the URI keys next to the descriptor ones is an option, but I would rather drop the descriptor path. It leaves a global transform set on `DataSource` and needs an `IOException`-throwing open-and-close per clip just to build a key. Without it, `wire()` no longer throws `IOException`, and the `AssetFileDescriptor` and `IOException` imports go away. Callers that declare `throws Exception` still compile. The package name has to be the application's own, with the id in decimal as Robolectric formats it; that still needs a check against how the shadow builds its URI.

The duration stays 1000 ms with no preparation delay. Tests should pin that the speaker and earphone screens loop `test_sound`, and that idling past the 1000 ms duration fires completion so the stereo screen flips its channel.